When a request is refused and the token refresh that follows also fails, the user is signed out. The dialog that explains why, with a button to sign in again, is raised only by the profile screen's effect handling. An action elsewhere, such as starring from the map, should explain the sign-out just as well. The wanted result is this: whichever action loses the session, the user is signed out and sees exactly one expired-session dialog whose button opens sign-in. A refused account delete still counts as an error, not as a deleted account.

Right now the profile fragment's effects handler reacts to UserProfileEffect.Disconnected in two steps. It calls authViewModel.logout and then shows TermsDialogFragment2 under the tag "expired_session" on the parent fragment manager. That ties the explanation to one screen. A failed refresh from any other flow, like a star tapped on the map, does not get this dialog from here. If I also raise the dialog at a level that sees every lost session, the profile path would show it twice.

So I drop the dialog from EffectsHandler and leave only the logout there. The dialog belongs to whatever notices the session is gone for the whole activity. I still need to confirm that place shows "expired_session" on MapsActivity's supportFragmentManager. It must also guard against a second copy when more than one refused call fails close together. Keeping the profile-level dialog and adding a check for an existing tag would also stop duplicates, but the map flow would still depend on the profile fragment, and that is the coupling I want to remove.

The tests follow the same split. The old profile test signed in by hand, logged the user out on the issuer, slept past the one-second token lifespan, and then checked sign-out, the dialog, the generic error and the sign-in button all together. I split it in two. The delete test now covers only the delete outcome: the auth container is visible, the state is NOT_LOGGED_IN, "error_generic" appears on the profile's child fragment manager, and SplashScreenActivity is never started. The new star test checks the dialog. The logout-on-issuer and sleep move into one helper so both tests expire the session the same way. Both also use the existing signed-in helper and no longer drive the login by hand.

The star test has to pin down that there is exactly one dialog. It should wait until the state is NOT_LOGGED_IN and the tag is present. Then it should run one more main-loop pass so a late duplicate has a chance to appear. Only then does it count fragments tagged "expired_session" and expect 1. After that, tapping the dialog's primary button must start AuthActivity. This proves the dialog works even when the profile screen played no part in the failure.